Several fragments still depend on the older utility class for dp-to-pixel conversion. They also override BaseFragment's old protected view-creation hook. The shared fragment base and the utility helpers are being reorganised, so the idea-detail work fragment has to follow: it should build its content view through the base class's current public hook, and it should size and place its sort popup with the device helper. Otherwise it will no longer compile, or it will stop inflating its layout, once the old entry points go away.

Today DrawIdeaDetailWorkFragment overrides a protected createView(LayoutInflater, ViewGroup) to inflate its layout. Its sort popup gets a fixed size of 140 by 110 dp from SystemUtils.dpToPx. The same 140 dp value is subtracted from headerLayout's width to get the x offset for showAsDropDown. The wider refactor renames the BaseFragment hook to a public createContentView and moves dpToPx onto DeviceUtils. TopicDetailFragment and LocalDraftFragment get the same treatment. This fragment is one more caller that has to move with them.

The fix here is mechanical. I swap the import for DeviceUtils and route all three dpToPx calls through it, keeping the 140 and 110 dp values unchanged. The override becomes public createContentView with the same signature and the same inflate call, passing attachToRoot false. I keep the @Override annotation on purpose: if the base class signature differs in any way, the compiler will catch it. A silently unused method would leave the fragment blank. I also keep the popup width and the offset subtraction on the same helper, so the popup still lines up with the right edge of the header. I'm not touching the decodeId calls or the sort-type text logic.

Still to check: that DeviceUtils.dpToPx accepts a float and returns an int like the old helper did, and that no other subclass still overrides createView. A test should confirm that the fragment inflates its layout through the new hook. It should also confirm that the popup's width and drop-down offset still match in pixels.